The history screens pass their pull-to-refresh and load-more state around under several unrelated type names. The boiler history tab uses a `RefreshState`, the socket history chart uses a `PickerState`, and the air-conditioner history uses a `selection.DeviceSelection`. Restart lambdas and shared content classes cast these values to yet other `DeviceSelection` types. Those casts only hold if the types really match at runtime, which makes recomposition fragile and the code hard to follow. All of these screens should create, pass and receive one common state type, so that no mismatched cast remains.

In the boiler composables, the screen builds two state holders with `RefreshLayoutKt.rememberRefreshState`. The refresh state comes from the cached `EffectLambda`. The load-more state comes from a `DeviceEffectHandler` that captures `uiState`. Both go as `RefreshState` into `HistoryTabContent` and `TabPager`, and into the `SuspendTask` collector through `refreshCopy` and `loadMoreCopy`. When `TabPager` registers its restart scope, it casts those same `RefreshState` values to `device.DeviceSelection` before handing them to `ScreenContentLambda`. Separately, `ActionGroupContent` stores its items as `yg.DeviceSelection` and casts them back to `refresh.RefreshState` when it calls `HistoryTabContent`.

The root problem is that one concept lives under several names, and the glue code papers over this with casts. Whether those casts succeed depends on a relationship between the types that nothing here states. The socket screen has the same pattern with `PickerState` from `HistoryCharts.rememberPickerState`, cast to `selection.DeviceSelection`. The air-conditioner screen uses `RangeSlider.rememberSelection` and casts to `yg.DeviceSelection`. A restart that rebuilds the lambda is exactly the path where a wrong cast would surface, so it is worth removing rather than tolerating.

I could add conversion helpers between the types, or keep each screen's own type and fix only the casts. Either way the duplicate types would survive, and every new screen would have to choose one again. The shared content classes like `ActionGroupContent` already treat these values as one kind of thing. So I'll settle on a single `DeviceSelection` in the `app.refresh` package, with a `DeviceSelection.remember(callback, composer)` factory. Every signature, local, restart lambda and cast will use that one type. The old `refresh.RefreshState` and `RefreshLayoutKt` imports go away from this file.

The invalidation logic has to stay exactly as it is. The load-more callback is still keyed on `uiState`, `coroutineScope` and `viewModel`. The collector is still rebuilt when the snackbar host state or either refresh state changes, as the comments describe. Only the type changes, not which values feed `composer.j`. Parameter order matters too: `ActionGroupContent` maps `leftItem` and `rightItem` positionally onto refresh and load-more. Swapping them at any call site would silently swap behaviour in every target composable. I'll keep the order identical everywhere.

Beyond this file, `ActionGroupContent`, `SocketComposables.HistoryChartSection` and `HistoryContent`, and the air-conditioner components need the same retyping. The same goes for their restart lambdas (`ScreenContentLambda`, `ComposeParamLambda`, `ChoiceContent`), whose constructors probably declare fields of the old types. Any other callers of the old remember functions still need a search. Once nothing references them, the old state classes can likely be removed.

A test should drive `TabPager` and `HistoryTabContent` through a forced recomposition, so the restart lambda runs, and confirm that both states arrive without a cast failure and in the right order. It should also check that the refresh state instance stays the same across recompositions where only `uiState` changes. The load-more state, by contrast, should be recreated in that case. The equivalent start and end picker paths on the socket and air-conditioner history screens deserve the same check.